Several UI classes are cluttered with casts the compiler does not need. The inventory grid's hover check is one: it casts pixel differences to float before dividing by the cell size. That arithmetic should read plainly and still behave exactly as it does now.

In `InventoryGrid`, while the scissor is set to the grid bounds, the code turns the mouse position into a cell index. The column is `mouseX - gridX` divided by `cellWidth`. The row is `mouseY - gridY` plus `displayScrollOffset`, divided by `cellHeight`. Each pixel difference is cast to float first, and the quotient is truncated with an int cast. `drawEmptyCellHighlight` runs only when `getItemAt` returns null for that cell and `contextMenu` is null. I am only dropping the inner float casts. The outer int casts, the scroll offset, the null checks and the scissor calls stay as they are.

The float cast is redundant only if `cellWidth`, `cellHeight` or `displayScrollOffset` already make the division floating-point, so I need to confirm their types. If both operands turned out to be int, integer division also truncates toward zero. That includes a slightly negative offset near the grid's top-left edge, so the cell index would probably still match. I would still rather confirm the types than rely on that. The same cleanup goes into the slider classes and `MailScreen`. In the sliders, whether the ratio stays fractional after the casts go needs the same type check. A test should pin the highlighted cell at exact cell boundaries, with a nonzero scroll offset, and at the grid's edge.